Several test classes each carry their own private copy of the code that finds a row in a saved-addresses list by its title. The addresses screen and the address bottom sheet both use such lists. The copies have drifted. One waits for the list's adapter before laying it out and another does not, so some callers must remember to wait first. One test even inlines the lookup. I want one shared way for tests to get the address row with a given title. It should always wait for the list to load, so every address test behaves the same and new tests don't have to re-derive the trick.

Right now the provider map pickers test has a private `row(list, title)`. It waits with `awaitUntil` until the RecyclerView has an adapter, forces a measure and a layout of 0,0 to 1000,2000, and then returns the first child whose `address_title` TextView shows the title. The saved addresses test has a near copy that skips the adapter wait. Its callers therefore wait for it themselves, and for the sheet case that wait is folded into the `sheet.isResumed` check. The home screen test does the same three steps inline and uses `children` from androidx core. Three copies of one idea, with one real difference: whether the adapter wait is built in.

The cause is that there is no shared helper for this lookup. The `testing` package already holds small view helpers such as `withText` and `clickableParent`, along with `awaitUntil`, so it is the natural home for it. I will add a top-level `addressRow(list: RecyclerView, title: String): View` there. I'll base it on the pickers' version because that one includes the adapter wait, which makes it safe to call on a freshly built activity or a just-resumed sheet. The helper needs to import RecyclerView and the app's `R` for `address_title`. That ties the testing package to the app's resources, which is acceptable since these tests already live in the app's test source set.

One alternative is an extension on RecyclerView, like `withText` on View. A plain function with the list as its first argument reads just as well at the call sites, and it matches the signature the tests already use. That keeps the edits to a rename. I'll keep the layout bounds of 1000 by 2000 as they are. The lists in these tests hold only a few addresses, so every row gets laid out. A longer list could leave rows unbound, and then `first` would throw NoSuchElementException. That is fine for a test helper, because it fails loudly.

The call sites then change. In the pickers test, the four uses of `row` become `addressRow`, and the private function and the RecyclerView import go away. The old doc comment for `row` may be left sitting above `pickerIntent`. In the saved addresses test, the private `row` and the TextView and RecyclerView imports are removed. The sheet wait drops back to just `sheet.isResumed`, because the helper now waits for the adapter. The first test there still waits for the adapter on its own before checking `actualUserAddresses`, and that wait has to stay, since it guards an assertion that comes before any row lookup. The home screen test replaces its three inline lines with one `addressRow` call and drops the `children` import.

No new behaviour needs its own test. The existing tests are the check: clicking "Other", "Home" and "Work" rows on both the screen and the sheet should still open the picker, set the active address, or update the home header exactly as before. If any of them starts failing, that most likely points to a timing assumption I've broken, such as a caller that relied on a wait I removed.